The main camera screen's fragment and its helper listeners are full of local strings like "isEnabled: ..." or "from EXIF latLng: ..." that are built and then never used. They seem to be left over from debug logging. They waste allocations on hot paths such as recording progress callbacks. They also draw unused-variable warnings and make the real logic harder to read. The goal is to clean these out of the fragment and its menu and media-recorder listeners without changing any behavior. Location lookup, gallery import, share handling and recording must all work exactly as they do now.

Across the fragment, a lot of methods start by building a string from their arguments and storing it in a local: debugMessage, uriMessage, exifMessage, retrieverMessage, mediaStoreMessage, widgetShareMessage and androidShareMessage. Nothing reads these locals afterwards. The same thing happens in the main-menu listener's onMainMenuVideoRecord and in the media recorder listener's onMediaRecordingProgress and onMediaPlayerVideoIsValid, which build a message or status string and drop it. These look like the leftovers of log calls that were taken out without their arguments. The result is work on every call, unused-variable warnings, and code that reads as if something is being reported when nothing is.

The code itself suggests one alternative: the strings could go back into real debug logging so they earn their keep. I'd rather delete them. Nothing in these methods consumes them now, and bringing logging back is a separate decision about what is worth logging and at what level. The cleanup should leave behavior identical and keep the diff easy to review. The explanatory comments next to these spots, such as the one on gallery import needing API 10 and the one on when the first location fix is requested, stay as they are.

The main risk is that building a string can have side effects or throw, so deleting it could change behavior. I'll check each expression. In handleRequestPickImage the message calls uri.toString(). With a null uri that line throws now, and after the cleanup execution goes on into BitmapUtils.getBitmapFromUri instead. I should look at how that method treats a null uri, though the callers probably never pass one. In the gallery-result path, imageUri.toString() is called again right after, so nothing changes there. The EXIF message calls toString() on a LatLng that was just built, so it can't be null. The retriever and MediaStore messages only concatenate values that may be null, which is harmless. In onCreateView the message calls getRetainInstance(), which is just a getter. In onMainMenuVideoRecord it calls mPreviewCamera.isStateVideoRecording() and isStateVideoPlaying(). Those are probably plain state queries, but I'll confirm they don't change anything before I drop them.

Some nearby code has to stay exactly where it is. In onCreate, the assignment mIsFirstStart = true is real state and remains. Only the string that echoes it goes. The hasWidgetShareIntent and hasAndroidShareIntent booleans are still used by the first-fix decision below them, so only the two message strings built from them are deleted. In onNetworkChange, onCropEnabledEvent and onImportFromGallery, the branches that follow remain unchanged. In the widget-intent handler, skinSet, skin and source are still read from the intent. I'll check whether they are used further down once the debug line is gone, but removing them too would go beyond this cleanup.

Beyond the fragment, the listeners in the other two files need the same treatment so the whole feature is consistent. I'll search the fragment for any remaining unused debug strings, for example with a lint pass or an IDE unused-symbol inspection. That keeps the cleanup complete and avoids leaving a scattered few behind.

For testing there is no new behavior to pin down, so the aim is to show nothing changed. The project should build with fewer unused-variable warnings. A manual or instrumented run should cover these paths: crop toggling, gallery import of a photo and a video with location from EXIF, MediaMetadataRetriever and MediaStore, the widget and Android share intents on first start, a network reconnect, and video recording with progress and validity callbacks. The location found, the buttons enabled and the first-fix decision should all match what happens today. It would also help to have one check that handleRequestPickImage behaves sensibly when given a null uri.